On debug and beta builds, the home screen's tab labels can get out of sync with the pages they open. A tab may show the wrong name, for example one reading "Location" while it opens the Reviews page. This can happen when the set of enabled sections or their order differs from what the label code assumes. Each custom tab label should always match the page it opens.

Right now the debug/beta branch rebuilds a list of titles by itself. It checks the gallery, reservation, location and review statuses against "A" in a fixed order, then labels tab i with tabTitles.get(i). The pages come from setupViewPager, which adds fragments with their own titles. The two code paths only agree if they check the same statuses in the same order. If they ever differ, the labels shift or tabTitles.get(i) goes out of range. The custom view then covers the correct title that the adapter already gave each tab.

Rather than keep a second list in step with setupViewPager, I'll read the label from the tab itself with tabLayout.getTabAt(i).getText(). That gives one source of truth, and the separate status checks in this branch can go. This assumes the tab layout has been linked to the pager before this loop runs. Setting the custom view afterwards is fine, because the text is read first. A test should enable different sets of sections and check that each tab's custom TextView text equals the adapter's page title at that position.